Every Robolectric test class in the doctor app's suite repeats the same setup by hand: the Robolectric runner and paused-looper annotations, a class-level hook that starts the fake server, and a per-test hook that ends the process. The duplication is noisy and easy to get wrong in new tests. Tests should get this shared setup in one place instead of copying it.

Right now each test class, TwoWayReferralTest among them, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each has a @BeforeClass startServer that calls TestApp.startServer() and an @After endProcess that calls TestApp.endProcess(). Some classes also keep the returned server address in a static field. The helpers they already use, logIn and mainScreen, probably come from TestApp as well, so TestApp is already the shared fixture in all but name. I plan to have these classes extend TestApp and move the annotations and both lifecycle hooks up into it. JUnit inherits @RunWith, Robolectric's LooperMode lookup follows the superclass, and superclass @BeforeClass/@After methods run for each subclass. A JUnit rule is the other option, but it would not carry the runner annotation, and the classes would still need their own declarations.

TestApp has to change to hold the hooks and the annotations, and to keep the server value where subclasses such as SignTest and WorkbenchBridgeTest can still read it. In this class, the imports that are no longer used go too. A test should confirm that the suite still starts the server once per class and ends the process after each test. The existing referral test running unchanged does not show that.